The video map page goes wrong when a camera site in the returned list has a latitude but no longitude. The seed's 北门停车场 is such a site. Such a point is still taken as a map location even though it cannot be placed. Such a site should get no marker, and the page should tell the user that it cannot be located. The other sites should still plot normally, and tapping them should still play video.

In Fragment_Video_Map, the loop over mMapList only checks that getLan_x() is non-empty before it calls Double.valueOf on both getLan_x() and getLan_y(). It then passes the pair to MapUtils.transLatLngToGD and adds a LatLng to points. A record like 北门停车场, with a latitude and an empty longitude, therefore gets past the guard. Converting its empty longitude probably fails and breaks plotting for the whole list. I will widen the condition so it requires both coordinates to be non-empty. I am not adding a separate parse-and-catch, because the existing emptiness check is the natural gate. The existing skip path already seems to show the "无法获取经纬度无法定位" toast, but I still need to confirm where that toast comes from.

The VideoTest map test has to change to match. With the seed data, the map should now end with 3 markers instead of 4, and the last toast should be "无法获取经纬度无法定位". After the player finishes and the map comes back, the test cannot just idle. The redraw on return and the reload's answer each skip 北门停车场 again, so I wait until ShadowToast.shownToastCount() has grown by at least two. That same redraw can toast after the invalid-address message, so the final check becomes ShadowToast.showedToast("播放地址无效，暂无法观看") rather than comparing the latest toast.